The reserved-word check on new user first names still treats "Messenger" as reserved, but the app's reserved name has become "Groupchat". Entering "Groupchat" as a first name should be rejected with the reserved-word warning, and the new-user test should reflect this.

The new-user test opens the profile screen and presses ok with an empty first name, then checks for the empty-name warning. Next it types a reserved word into first_name_edit_text, presses ok again, waits for firstNameLayout to show an error, and expects settings_admin_add_user_add_manually_first_name_reserved_words_warning. The word it types today is "Messenger". The app's name is changing to Groupchat, so the reserved-word list in the validation code should change too. Once it does, "Messenger" would probably no longer trigger the warning and this test would fail.

I'll change the typed value to "Groupchat" and keep the assertion on the same warning string. The test should pin down that "Groupchat" is refused. I still need to check the validation code and other tests that use the old name, and whether the warning text names the reserved word, since that resource may also change.